The onboarding screen's dependency wiring uses parameter and field names that don't match the types they hold. The HapticFeedback dependency is called "sessionProvider" or "sessionManager", and in the generated component it is "settingsProvider". The AnalyticsTracker dependency is called "eventLoggerProvider" or "eventLogger", even though a separate EventLogger type is also injected beside it. This makes the presenter and its factory easy to misread, and a reader could pass the wrong provider. The names should match what each dependency actually is, consistently across the module, the presenter, the factory and the component. Behaviour must not change.

The presenter factory currently holds four providers besides the module. The names trackerProvider and nfcAdapterProvider fit their types, EventLogger and NfcAdapter. The other two do not. A Provider<HapticFeedback> is named sessionProvider, and a Provider<AnalyticsTracker> is named eventLoggerProvider. In get(), the factory passes them in that order to module.providePresenter, which calls them sessionManager and eventLogger. The presenter keeps the same names as fields, so onGetStartedClicked calls sessionManager.vibrate(). The component adds a third name, settingsProvider, for the haptics dependency. With EventLogger present as "tracker", a field named eventLogger that holds an AnalyticsTracker is especially misleading.

I'm renaming the haptics dependency to hapticsProvider and haptics everywhere. The analytics dependency becomes eventTrackerProvider and eventTracker. That keeps the "tracker" word tied to tracking actions and states, and removes "logger", which collides with the EventLogger type. I considered renaming only the factory, but the component, module and presenter each carry their own wrong names. Fixing one layer would leave the mismatch in the others, so every layer moves together.

The edge cases here are ordering and arity. None of the types, positions or counts change. The factory constructor, its static create method, the call in get() and the call in the component all keep the same argument order: module, tracker, nfcAdapter, haptics, eventTracker. providePresenter still passes Locale.getDefault() into the fourth constructor slot between haptics and eventTracker. The asserts and the null-check message in get() stay as they are. The presenter's event strings stay the same, and so do its calls to trackAction and trackState. I'll check that nothing else in the project reads these fields by their old names. A subclass or test that touches sessionManager or eventLogger would probably break, and Dagger's generated sources need to agree with the hand-written module.

A test should confirm that the build still compiles the component with the renamed wiring. It should also confirm that the presenter still receives the right instance in each slot. Clicking Get Started should vibrate the HapticFeedback mock and record "connect:get started" on the AnalyticsTracker mock. onStart should record "connect>onboarding screen" through trackAction and log the activity start through EventLogger.